In GameManager, two loops over JSON arrays cast the result of getJSONObject(i) to JSONObject even though that call already returns a JSONObject. These casts add noise and trigger redundant-cast warnings. They should go, and parsing of recommended games and advertisements should behave exactly as it does now.

GameManager has two loops that walk JSON arrays. One loops over jList and builds a RecommendGame from each element. The other loops over ja and fills an Advertisement from fields such as "game" and "image". In both, the element comes from getJSONObject(i) and is then explicitly cast to JSONObject. getJSONObject is declared to return JSONObject, so the cast never changes the type. It only adds clutter and gives the compiler or IDE a redundant-cast warning.

The fix is simply to drop the cast in both places and assign the result directly. I am not switching to optJSONObject or adding null checks. That would change how malformed entries are handled, and this cleanup should change no behaviour at all. Exceptions thrown by getJSONObject for non-object entries still propagate as before. No other code depends on the cast. The existing parsing tests, or a quick check that recommended games and advertisements still load, should show the same results.